The form setup and the submit-handler factory in TargetListFileUploader are cluttered with throwaway local variables, including one set to null and then overwritten at once. The code should read more directly while the upload form behaves exactly as before.

Right now the constructor stores the result of createTargetFileListUploadSubmitHandler in a local variable, then passes it to form.addSubmitHandler. It does the same with createTargetFileListUploadCompleteHandler before calling form.addSubmitCompleteHandler. Neither local is used again. Inside createTargetFileListUploadSubmitHandler, a variable is declared as null, assigned the anonymous FormPanel.SubmitHandler, and then returned. None of these locals carry any meaning, so the constructor and the factory both take longer to read than they should.

I will pass each factory call straight into its add method and have the factory return the anonymous handler directly. The onSubmit body stays the same, with its two Log.debug calls. Both handlers are still registered before initWidget(form), in the same order as now. Because behaviour does not change, nothing else needs updating. If a test exists, it only has to confirm that submitting the form still triggers onSubmit and the complete handler.